The total income screen works correctly, but some of its names make it hard to follow. The flag that records whether the agent may apply for settlement has an ungrammatical, vague name. The parameters of the two view callbacks are named after unrelated types: one sounds like an account-type bean and the other is a clumsy "come list entity" name. Anyone reading the settlement button logic or the income list paging has to decode these first. I want the names to say what the values are, with no change in what the screen does.

Today `showDataSuccess` receives the agent summary and does several things. It stores `agentId` and fills in the total income price, the order count, the cumulative billing cycle and the settlement day count. It also reads `isHasSettlement()` into the private boolean `availabled` and uses that to pick the button background. When the flag is false, it also sets the button text to black. Later, the click handler for the settlement button returns early when `agentId` is 0. Otherwise it calls `mPresenter.settlementIncomeInfo(2)` only when `availabled` is true. `showIncomeList` replaces the adapter data on page 1 and appends on later pages, then ends both refreshing and loading.

None of this is broken. The problem is readability. `availabled` is not a real word and does not say what is available. The callback parameter `accountTypeBeanBaseBean` suggests an account-type payload, but its type is `BaseBean<AgentUserListBean.AgentUserBean>`. `comeListEntityBaseBean` carries an `InComeListBean`. Because these names are misleading, a reader has to check the generic types to be sure what each method is handling.

I'll rename the flag to `canSettle`, because it answers the question the click handler asks: may this agent request settlement right now? The parameters become `agentBean` and `incomeList`. I considered pulling `getEntity()` into a local variable in `showDataSuccess` to shorten the repeated chain. That would make this more than a pure rename, and I'd rather keep the work purely about names so it is trivially reviewable. The Chinese comments and the explanatory comments stay as they are, and the styling branches stay exactly as they are.

The rename has to be complete. The field is private, so every use is in this file. It is read in the `if` that sets the button background and in the click handler, and assigned in `showDataSuccess`. Missing any of these would not compile, so the compiler catches gaps. The parameter names are local to their methods, so changing them does not affect the view interface these methods override. Java does not require parameter names to match the interface declaration. No other file refers to these names, so nothing else needs to change.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. When the summary reports `hasSettlement` true and a nonzero id, a click should trigger `settlementIncomeInfo(2)`. When `hasSettlement` is false, or the id is 0, no request should be made. The false case should also leave the gray background and black text. For the list, page 1 should call `setNewData`, and a later page should call `addData` with the entity's list.